When the temporary status data file cannot be read (for example because it is corrupt) or cannot be written, the receiver logs an error and is meant to discard the file. In some failures the file stays open, so deleting it fails and the bad file remains. That file then fails again on every later load. Any failure should leave no open handle, and the file should really be deleted.

Loading wraps a new FileInputStream directly inside the ObjectInputStream constructor. If that constructor throws, for instance a StreamCorruptedException on a damaged file or an EOFException on an empty one, then oIn is still null. Nothing holds the FileInputStream, so the finally block cannot close it. The catch then calls dataFile.delete() while the handle is still open, which probably fails on platforms that lock open files. saveTempData has the same problem with FileOutputStream and ObjectOutputStream.

I'll keep the raw file stream in its own variable, fIn or fOut, and close it inside the catch before calling delete. Closing it only in finally would be too late, because finally runs after delete. If the object stream was already built, finally closes it again. A second close of a FileInputStream does no harm. On the write path, closing oOut after fOut is already closed might throw while flushing, so I still need to check that the existing finally swallows that. A test should load a garbage or empty data file and assert that the file is gone afterward and that the status context starts empty.